In the linear list screen, the list's layout manager is swapped for a brand-new one in several cases: when opened from the player tab, and when the first card's layout is missing or not "landscape". The fragment's own manager reference then no longer matches the one the list actually uses, which probably breaks code relying on it, such as load-more on scroll. Loading the next page can also crash when the response has no "has more data" value or the section data is missing. The list should keep working, paginate, and not crash.

Right now the fragment keeps a `linearLayoutManager` field that is created in onCreateView. Later, in the layout setup, it behaves inconsistently. From the player tab it assigns a brand-new horizontal `LinearLayoutManager` to the field. In the section branch, if the first card's display layout is "landscape", it reuses the field. If that layout is anything else, or if display or layout is null, it hands the RecyclerView a fresh vertical `LinearLayoutManager` and never stores it in the field. In that last case the RecyclerView and the field point at different objects.

The mismatch is the problem I need to fix. I expect other parts of the fragment read `linearLayoutManager`, probably a scroll listener checking the last visible position to trigger the next page. Those reads would go to a manager that is not attached to anything, so their positions are meaningless and pagination or scroll handling quietly stops working. Creating a new object in the player-tab branch is less harmful, because the field is reassigned. But anything that captured the old instance in onCreateView would still hold the stale one, so I need to confirm whether that happens.

Rather than assigning the new manager back to the field in each branch, I'll keep the one instance from onCreateView and change only its orientation with `setOrientation`. Then the RecyclerView is given that same manager every time. There is exactly one manager, so any listener created earlier stays valid, and I don't have to remember to update the field in three places. Calling `setLayoutManager` with the instance that is already attached should be harmless, since orientation changes request a new layout anyway. The behaviour for each case stays the same. From the player tab the list is horizontal. "landscape" keeps whatever orientation the manager already has. Every other case ends up vertical, including the player tab followed by a non-landscape first card, as it does today. I'll update the comments to say the manager is reoriented rather than replaced.

The second issue is in the pagination response handler. `hasMoreData` is assigned straight from `getHasMoreData()`, which probably returns a boxed Boolean. If the server omits the value, unboxing null throws. I'll assign it only when the value is non-null, so a missing flag keeps the previous value. I'm not entirely comfortable with that choice: if the old value was true and the server keeps sending nulls, the same page logic may fire again. I should check how `lastIndex` advances in that case. `sectionData` can also be null here. Both `setCards` and the long `getSection()` comparison chain dereference it, so I'll guard the `setCards` call and add `sectionData != null` at the front of that condition. In that case `contentItems` still grows with the new cards, `sectionData` is simply not touched, and `Constants.SHOW_TITLE` is not set.

Nothing outside this file seems to need changing. I'll still look through the fragment for other spots that construct a layout manager or keep a reference to the one from onCreateView, to make sure none still diverge.

A test should check the following:
- For a section whose first card has a non-landscape or missing layout, `recyclerView.getLayoutManager()` is the same instance as `linearLayoutManager`, and its orientation is vertical.
- From the player tab with a landscape first card, that same instance is horizontal.
- A page response with a null has-more-data value and a null `sectionData` is handled without an exception, and `contentItems` still receives the new cards.